The ParameterProcessor class tests SQL type codes against bare integers: 12 for VARCHAR, and 91, 92 and 93 for date, time and timestamp. Readers have to remember what these numbers mean, and a comment even spells out "SQL type 12" to explain one of them. The type checks should read as the JDBC type names they stand for. That makes the escape-replacement and date/time formatting branches easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today the escape replacement runs only when escape characters are configured, the value's SQL type equals 12, and the parsed string is non-null. Separately, parseParToString branches on type codes 91, 92, 93 and 12. Based on those codes it casts to DbDate, DbTime or DbTimestamp, or formats through CharBinaryFormat. These are the standard java.sql.Types values for VARCHAR, DATE, TIME and TIMESTAMP. Because the literals are unnamed, the code relies on a comment and the reader's memory. A wrong digit would also go unnoticed, and it would cause a wrong cast or a skipped replacement.

I'll replace each literal with the matching java.sql.Types constant. I'll write the qualified name rather than add an import, which keeps the edit local to the comparisons. I could define private constants in this class instead, but that only duplicates what the JDBC API already names. The constants are compile-time ints with exactly these values, so every comparison evaluates as before. The comment about "SQL type 12" then becomes redundant, so I'll drop the number from it and keep the explanation of what String.replace does.

One oddity stays: the last branch reads objPar.desc.sqlType directly while the others call getSqlType(). Changing that is outside this cleanup, so I'll only swap the literal there. Nothing else needs to change. For tests, the existing behaviour should be pinned. A VARCHAR value gets its escape characters replaced when they are configured. DATE, TIME and TIMESTAMP parameters still format as yyyy-MM-dd, HH:mm:ss and yyyy-MM-dd HH:mm:ss. A non-VARCHAR value is left unreplaced.